The generated descriptor for the ComponentViewed shop-home clickstream message currently ignores its buf.validate field rule. Options are re-parsed with no custom extensions, so the constraint on the component field goes unrecognized. It should be parsed and available to validators and tooling at runtime.

Right now the static initializer builds the file descriptor with ComponentProto as its only dependency. It then creates an empty ExtensionRegistry and re-parses the options through internalUpdateFileDescriptor. Because the registry holds nothing, any field option from buf.validate stays an unknown field. Anything that reads the validation rules reflectively, such as protovalidate, will see no constraint on "Component". The serialized descriptor data probably already refers to validate.proto and its field options, so two things must hold. The dependency array must include build.buf.validate.ValidateProto.getDescriptor() so imports resolve, and the registry must contain ValidateProto.field so the rule is decoded as a typed extension.

I keep the existing pattern of forcing each dependency's getDescriptor() after resolveAllFeaturesImmutable. That way ValidateProto is initialized before the update, and I add it alongside ComponentProto rather than restructuring anything. I register only the field extension because the comment speaks of a field rule; message- or oneof-level extensions may also need registering if the schema uses them, and that still needs a look. The dependency order in the array should probably follow the import order in the descriptor data. A test should load the ComponentViewed descriptor and assert that the Component field's options have ValidateProto.field set, not left as unknown fields.